The education detail screen breaks when it is opened without a "Date" extra. With none of the extras at all, it probably shows "null" or fails outright. Some callers have no date to pass, and the screen should still open for them. It should show the title and description it was given. Anything missing should appear as blank, never as the word "null" and never as a crash.

In `EducationDetailActivity.onCreate`, the fields `Description`, `Title` and `Date` start out null. When the extras bundle exists, they are filled with plain `b.getString(...)`, which returns null for a missing key. The next statement is `Date=Date.toLowerCase()`, so a missing "Date" extra throws right there. If there is no bundle at all, the fields stay null. I expect the HTML built from them then prints "null", or something later dereferences them, though I haven't traced that path yet. I'd rather not scatter null checks through the date tokenizing. Instead I'll initialise all three fields to "" and pass "" as the default to each `getString`. That covers both the bundle-missing case and the key-missing case, and leaves the parsing logic alone. I still need to confirm that the `StringTokenizer` date handling copes with an empty string instead of assuming a token exists. I'll also note the new behaviour in the class comment.

The test should pin down two cases. First, with a title and description but no date, the text in `textView13` starts with the title, contains the description, and never contains "null". Second, opened with no extras at all, the shown text is empty after trimming.